The query button's click handler in ChexiTitle takes a ChexiDetailActivity, but the parameter is named mainActivity, and the handler uses it to launch MainActivity. That makes the handler read as if it starts from the screen it is opening. Rename the parameter so the code is clear to maintainers. User-visible behaviour must stay exactly the same.

In initClickToGetQueryName, the parameter typed ChexiDetailActivity is called mainActivity. It is used twice: as the context of the Intent that targets MainActivity.class, and to call startActivity. Having both "mainActivity" and MainActivity.class in one statement suggests the activity is starting itself. The real meaning is that the detail screen hands the typed series name back to the main screen, using SINGLE_TOP and CLEAR_TOP plus the tab and page extras. Renaming the parameter to detailActivity fixes that, and it matches the naming cleanup in ChexingActivity and MoreSecondActivityAdapter. This is a pure rename: the flags, extras and target class stay the same.

The name!=null check is always true, because getText().toString() never returns null, so an empty name is still sent. I leave that unchanged to keep this rename behaviour-neutral. Callers pass the activity by position, so they need no edits, but I'll still grep for them. A test only has to confirm the same Intent extras and flags as before.